On the ALL tab of unified search, the Live TV, Movies and TV Series section headers are each built through their own call to a shared grid header helper. Header building should belong to the search results grid, so all three headers stay consistent.

Today, inside SearchResultsGrid, each of the three sections calls scope.header with a string resource (R.string.nav_live_tv, R.string.media_tab_movies, R.string.media_tab_tv_series). Each call is guarded by tab == UnifiedSearchTab.ALL, so single-type tabs never show a header. The surrounding comment says channels span the full row through maxLineSpan and that all three lists share one grid, so ids have to stay distinct. Headers sit in that same grid. That is probably why I want one place inside this class to decide how a header item is keyed and spanned, rather than relying on a generic scope extension.

I'll add a private member that takes the scope and a string resource and emits the header. All three sites will call it, and the ALL-tab guards stay exactly as they are. No other file changes. The old header extension probably needs a look to decide whether it still has callers or can go. A test should pin down two things. Headers appear only on the ALL tab, in the order live TV, movies, series, and only for sections that are non-empty. Header keys must not collide with item keys in the shared grid.